The generated `equals` breaks when a generated class has a property whose name clashes with a local name inside `equals`, most obviously a property called `other`. Such classes should get an `equals` that compiles and compares every property correctly, whatever the property is called.

In `buildEqualsFunction` each property's comparison refers to the receiver side by its bare name (`%N`) and to the compared object as `other.%N`. Inside the generated `equals` the parameter is named `other`, so a property named `other` resolves to the parameter instead of the field. The generated code then compares the parameter against its own member, or fails to compile. The same bare reference is used in all three branches: nullable JVM arrays, non-null arrays using `contentEquals`, and the plain `!=` case. I qualify every receiver-side reference with `this.`. Renaming the parameter would only move the clash to whatever new name I picked. Explicit qualification avoids clashes whatever the name is.

In the nullable-array branch, `this.%N` is checked against null and then used with `contentEquals`. That relies on Kotlin smart-casting a qualified property, which probably holds for stable `val`s but still needs a look. A test should generate a class with a property named `other`, ideally in scalar, array and nullable-array forms. It should check that the output compiles and that equality reflects the field values. Existing expected-output fixtures probably need updating for the `this.` prefix.